The loyalty card list controller is hard to read and maintain because it talks to the Epoxy adapter library through unclear short names. It extends a class called d_2, types models as f_2, calls k(), a(), b(), c() and l(), and reads a field named f. Nobody can tell from these calls what they do. The controller should use the library's documented adapter and model names, so the code says what it does and keeps compiling against the library's public API. The behaviour must not change: adding, removing, resetting, moving and saving card positions should all work as before.

Today LoyaltyCardsController extends com.airbnb.epoxy.d_2 and keeps three collections in step: cardItems, cardItemsByCard, and the inherited list f, which is the ordered model list. The constructor calls k(). setCards builds a list of f_2 and passes it to a() through a raw Collection cast. removeItems and the sync path call c() for each stale model. New models go in through b() with a cast to f_2. reset clears f and calls l(). The move handler swaps neighbours in f and then calls b(fromPosition, toPosition). None of these names say what they do, so I have to read the library to follow the class. The class comment and the saveCardPositions comment also refer to "f", which means nothing to a reader.

The fix is to use the adapter's real API names. The base class becomes EpoxyAdapter and models are typed as EpoxyModel<?>. The calls become enableDiffing(), addModels(), addModel(), removeModel() and notifyModelsChanged(), and the field becomes models. The two-int call after the swap loop is a move notification, so it becomes notifyItemMoved(fromPosition, toPosition). I could keep the short names and only add comments, but that does nothing for the reader at each call site. It also ties the class to names the library does not document. The other Epoxy users in the project (SaveListController, LoyaltyCardSelectionController, SaveRadioModel, SettingsItemModel, SettingsListController) are moving to the same names, so one naming across all of them is the consistent choice.

A few details need care. Typing the list as List<EpoxyModel<?>> lets it go straight to addModels without the raw Collection cast. The cast on addModel goes away too, which only works if SelectableCardModel really is an EpoxyModel subtype; that class probably needs the same rename and still needs a look. Note that the model is built as SelectableCardModel(card, false, presenter, this), with this as a constructor argument. In saveCardPositions, the loop variable becomes EpoxyModel<?> and the downcast to SelectableCardModel stays, since every entry in models is put there by this class.

The behaviour has to stay the same. The move handler still shifts by repeated neighbour swaps and does not do a single swap of the two end positions, and it still returns true. reset still clears all three collections before notifying. The stale-card sweep still removes each model from the adapter and from the map through the iterator. The class comment's point that the map depends on Card.equals and hashCode still holds, and I only reword it to say "models" instead of "f".

Beyond this file, every other subclass of the old adapter and model types has to move at the same time. Otherwise some classes will mix old and new names, and the build depends on which names the library actually exposes. Any overrides in SelectableCardModel (bind, unbind, default layout, id) probably need the same treatment as SaveRadioModel.

A test should pin down the observable behaviour rather than the names. setCards should add models in input order and fill the map. removeItems should drop models from both the adapter and the map. reset should leave models, cardItems and the map empty. A move from a lower to a higher position, and the reverse, should leave models in the shifted order and not in a two-element swap order. saveCardPositions should write positions 0, 1, 2 and onward in the current model order.